The file-based data source leaks resources and reports the wrong status on failure. If opening a source fails partway, its metadata environment stays open. One database that fails to close stops the others from being closed. Closing an old instance can unregister a newer instance that has the same name. Creating a new local repository reports success even when its metadata databases could not be created, and that error is swallowed without being logged. Failures should be logged, cleanup should run to completion, and results should be reported accurately.

Right now, when the constructor throws after `metadataEnv` has been opened, the catch block only wraps the exception in an IllegalArgumentException and rethrows it. The environment is never closed. The simplest fix is to close `metadataEnv` in that catch block when it is non-null. That close needs its own try/catch, logged at SEVERE, so that a second failure does not hide the original cause. In `close()`, every handle in `dbHandles` gets `db.close()` inside a single outer try. The first exception therefore skips the remaining handles, `dbHandles.clear()` and the environment close. Wrapping each `db.close()` in its own try/catch and logging lets the loop finish.

The `finally` block in `close()` removes the registry entry by upper-cased name no matter who owns it. If another source with the same name was registered later, for example after a failed or replaced instance, closing the stale instance would drop the live one. I'll remove the entry only when `fileDataSources.get(...) == this`. An identity check is what I want here, not equals.

For repository creation, the existing comment admits that the boolean returned by `createMetaDatabases(metaEnv)` is ignored. I'll return false when it fails. The surrounding code presumably still runs the environment cleanup afterward, but I should check that. `createMetaDatabases` also catches exceptions silently, so I'll log them at SEVERE before returning false.

Tests should cover four things. A failing metadata-database creation should yield false. A failing db handle should still let the others and the env close. Closing a superseded instance should leave the newer registration in place. A constructor failure should leave no environment open.